On MTK devices, the data and Bluetooth toggle broadcasts meant for the settings app are sent with no target package, so any installed app can receive them. Also, turning mobile data off reports failure even when the request went out. The broadcasts should go only to the named package, and disabling data should report success, so that callers stop treating a normal "off" as an error.

Right now `broadcastActionToPackage(action, pkg)` takes a package name and then ignores it. It builds an Intent with the action and the NEW_TASK flag and broadcasts it to everyone, and the comment above it even says the parameter is unused. So both `setEnable4G` and the Bluetooth toggle pass "com.android.settings" for nothing. The fix is to call `setPackage(pkg)` on the intent. That makes the helper match its name, and every caller benefits without being touched. I'd rather fix the helper than have each caller build its own intent.

`setEnable4G` has a second problem: in the disable branch it returns false. Its result ends up as just `isEnable`, so callers see a failure every time data is switched off. I'll return true there too, since both branches only write the property and send the broadcast. I'll also update the comments in `setEnable4G` and the Bluetooth method to describe the new behavior. A test should check that the broadcast intent carries the given package and that disabling data returns true.